The seat selection screen carries leftover clutter: an unused temporary list, a clear() call on a list that was just created, and a throwaway variable used only to bump the ticket count. Tidy this code so it is easier to read, without changing how seats or ticket counts behave.

In SetSeatActivity, the recommended-seat branch creates a listTemp ArrayList that is never used. It goes on to split paramSeat into listSeatTemp. The method that rebuilds the selection assigns a fresh ArrayList to listSeat and then calls clear() on it. That call can do nothing, because the list is empty. In the confirm callback, tempNum exists only to hold Integer.parseInt(numberOfTicket) + 1 before it is turned back into a string. I will drop listTemp and the redundant clear(), and fold the increment into one expression assigned to numberOfTicket.

Behaviour stays the same. A null listSeatNya still leaves listSeat empty. A non-null one is still copied in order. numberOfTicket still ends up as the parsed value plus one, and a non-numeric value still throws from parseInt exactly as before. The same pattern probably appears elsewhere, for example the new-then-clear on SetSeatActivity.listSeat in BuyTicketActivity, and those spots get the same treatment. A check worth keeping is that confirming an extra seat raises the count by one and appends the seat.